The sync orchestrator has grown into one large object that mixes network sync, plan refresh and local calendar and screen-time work, and its helper names are inconsistent. I want these pieces split out with uniform naming, without changing what gets synced or reported.

Today tickLocalWork reads the calendar only when calendarEnabled is set and READ_CALENDAR is granted. If that permission is missing, it skips the calendar silently. For screen time, when usageEnabled is set, it builds a UsageSource and runs it through SyncEngine.runSource if hasPermission() holds. Otherwise it calls SyncEngine.report with the "brak uprawnienia" text. That call needs report to be visible outside SyncEngine, so I am turning report from private into internal. The network side gets the same treatment: it moves into its own syncNetwork function, and its source functions are renamed.

Here I only rename the local helpers: calendarBlock becomes calendarTick and usageBlock becomes usageTick, so the names follow the tick naming. Their definitions probably live in a sibling file and must be renamed there as well, with any other call sites checked. Behaviour stays the same, including the source labels "Kalendarz" and "Czas ekranu". A test should confirm two things: a missing calendar permission produces no status, and missing usage access reports a failure under "Czas ekranu".